In group tracking, leaving the join or create screen before its Firebase call returns can crash the app, because the late callback still tries to show a toast or open the next screen. A join that has already been written should stay recorded.

Right now GTJoinFragment's onSuccess for the join write calls Toast.makeText(getContext(), ...) and then sets frameLayout visible to navigate onward. GTMainFragment's onDataChange for the existing-group check does its dialog or navigation work in the same unguarded way. If the user has already left the fragment, getContext() is probably null and any fragment transaction runs against a detached fragment, so a late Firebase result can crash. The fix I want is a check of isAdded() at the top of both callbacks, returning early before any UI work. I'm not cancelling the Firebase operations, because the data write itself is still wanted. The join should still land in GroupTracking/MyGroups even when nobody is left to see it.

The test joins with CODE, removes the join fragment with commitNow before idling, then asserts bob's GroupId equals CODE. Next it opens group tracking as carol, clicks create, removes that fragment, and idles. The test passes if nothing throws.